The question-message provider for the feedback chat is still written against an item delegate base class whose name and overrides are meaningless single letters. It also sets the question list's view model through a setter-style call. The feedback screen is moving onto the readable multitype adapter API. This provider needs to extend the library's ItemViewDelegate and bind and create its holders the same way the other providers do, so the feedback assistant screen can be built and exercised end to end. The visible behaviour must not change: timestamps, avatars, and the numbered question list should look exactly as they do now.

QuestionMessageProvider extends a class imported as g.f.a.d_2 and overrides two methods, c for binding and e for creating the view holder. For the time and avatar helpers it passes the result of a() as the adapter. The feedback activity now uses a DiffMultiTypeAdapter and readable members such as items and differ. So the delegates it registers probably need to be real com.drakeet.multitype ItemViewDelegate subclasses. Otherwise the types won't line up and nothing compiles. That mismatch is the reason for this work.

I'll change the supertype to ItemViewDelegate<Message, QuestionViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. I'll replace a() with the delegate's adapter property. I'm keeping the method bodies as they are rather than reworking the binding logic, since this is a rename and the behaviour should stay identical. One subtlety: inside the QuestionMessage branch, a local val named adapter shadows the delegate's adapter. The ChatMessageViews calls come before that local is declared, so they still get the outer adapter, but I should keep that ordering. I'll also reword the comment that says "attached in e" so it points to onCreateViewHolder.

The existing edge cases carry over unchanged. A null question list leaves a recycled holder showing its old items. Items are set only when the list's adapter is a FeedBackQuestionBinder. bindAvatar still gets a null callback. In e, setViewModel(listener) on the new FeedBackQuestionBinder becomes a property assignment, viewModel = listener. That only compiles if the binder exposes viewModel as a settable property, so I need to check that class. The other providers registered by the feedback and chat screens probably need the same migration, and I should check those too.

A test should open the feedback screen as a real activity, not a bare layout, and receive a QuestionMessage. It should then assert that the question recycler inside message_fl_content fills with the numbered questions. Tapping a question should still reach the view model and load its answer. The test should also show the timestamp and avatar, so it's clear the adapter reference passed to ChatMessageViews is right.